The turn-product quantity field calls `updateTurnQuantity` on the view model. The click listener for the same rows calls `updateTurnCount`. Both should go through the view model's single product-selection entry point, `selectProduct`. Typing, clearing and tapping should then all record a product's turn quantity the same way.

Right now `TurnProductQuantityWatcher` reports edits through `adapter.viewModel.updateTurnQuantity(product, value, adapter.order)`. It does this in two places. For empty text it passes 0.0 and returns early. Otherwise it parses the value, may rewrite the text with the listener detached, reports the value, and then moves the cursor to the end. The row click listener does the same job through `updateTurnCount`. That leaves the view model with several names for one operation, and the sibling call sites are being moved to `selectProduct(product, count, order)`. I'll point both watcher calls at `selectProduct` with the same arguments and leave the parsing, reformatting and cursor handling alone.

I'll grep for any remaining callers of `updateTurnQuantity` or `updateTurnCount` before removing or renaming them in the view model. I also need to check that `selectProduct` really treats 0.0 as deselection, since that is what clearing the field should mean. A test should pin that empty text reports 0.0 and that a typed value reaches `selectProduct` unchanged.